The test methods in StartJobsTest each carry a short comment label ("// S1" through "// S5") that means nothing to a reader. The method names already say what each test covers: splash routing, welcome slides, OTP login, home screen and drawer. The stray codes add noise and may go stale. They should go so the test class reads cleanly on its own.

Right now each @Test method in StartJobsTest has a one-line comment above it giving a bare code: S1 on the splash routing test, S2 on the welcome slides test, S3 on OTP login, S4 on the home screen tiles, S5 on the drawer. These codes probably point to some outside numbering. Nothing in the class explains them. The method names are long and descriptive, for example splashRoutesFirstRunToWelcomeSavedLoginToMainElseToLogin, so the labels add no information a reader can use. If that numbering ever changes, the labels mislead quietly.

I'll drop the five comments and leave the annotations, method names and bodies exactly as they are. Renaming the methods to include the codes would be the other option. It would trade clarity for a reference nobody can resolve here, so I'm not doing that. No other files are changing alongside this. I still need to check whether anything elsewhere refers to these S-numbers, such as docs or other test classes, so the cleanup stays consistent. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.